When the server is unreachable and a user submits a promotional code on the trade review screen, the app crashes instead of telling them. The user should see the usual internet-connection alert. A response that lacks a header or message should show an alert rather than crash.

Today the promo-code observer in ReviewTradeFragment handles three cases: an OK status, which shows a toast, an empty code field, which shows another toast, and everything else. That last branch calls showAlertPromoCode with response?.displayHeader!! and response.displayMessage!!. When the request fails, the response probably arrives with a failure set and no header or message. The force-unwraps then throw. I'll add a branch that checks response?.failure and calls MainActivity.showAlertInternetConnection. I place it after the empty-code check, so a blank field still gets its own toast. The same `!!` pattern appears in the login, password and email fragments, and those get the same `?: ""` fallbacks, though no failure branch.

For the last branch I'll use `?: ""` fallbacks rather than keeping the force-unwraps. A server reply without one of those fields then shows an alert with empty text instead of crashing. A test should run with the server offline. It should enter a code, tap submit and wait for the connection alert. It should also check that the screen keeps working afterward, for example that Edit address still opens the Yodel form with the saved address.